DigitalNumberView, the segmented number display on the effects screens, calls its string and view helpers through classes and methods with unclear names such as k_2.b0, k_2.s, k_2.K, k_2.E and k_2.u0. Its synthetic constructor marker is typed as h_2, and it carries trailing mask and null arguments whose purpose is not obvious. Nobody can tell at a glance what a call splits, replaces or looks up. I want the view to call these helpers by their real, readable names while showing numbers, decimal points, minus signs and hidden digits exactly as it does now.

Today the view turns a value into digits in two steps. First, the value listener takes a label from labelFormatter. It keeps the part before the first space, and in one branch it parses that part as a float, divides it by 1000 and formats it with "%.2f". Second, setNumber strips "." and "-" from the string and decides from the digit count and the position of the point where a decimal marker goes. It then fills the digit views from the right, hides any views left over, and puts a minus sign into the leftmost view. All of that logic is sound. The trouble is that every step goes through helpers I cannot name at a glance. k_2.b0 is a split, k_2.s a replace, k_2.z a startsWith, k_2.K an indexOf, k_2.E a last index and k_2.u0 a getOrNull, but the names say none of this.

The fix is to call the Kotlin string functions in StringsKt under their real names and to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I could keep the old classes and add comments, but comments drift, and the names themselves should carry the meaning. I also drop the trailing mask and null arguments, the 6, 4 and 2 followed by null. They only selected default parameters. Calling the full overloads with every argument written out (ignoreCase false, limit 0, startIndex 0) gives the same behaviour and reads plainly. I need to confirm that each overload I call exists with exactly that parameter list, so the call does not bind to some other signature.

The visibility calls get the same treatment. ViewExtensionsKt.show and hide become setVisible and setInvisible. The other thing I still need to check is that those extension functions exist under these names, and that setInvisible does what hide did. If hide used INVISIBLE, the leftover digit views keep their width and the display does not shift. If it used GONE and the new one uses INVISIBLE, the layout would change. That detail decides whether this is a pure rename.

Several edge cases have to come through unchanged. A label with no space still yields the whole string as element 0. In the scaling branch that element must still parse as a float, or parseFloat throws as before. Lengths other than 2 to 4 still leave digits empty, so no point is drawn. indexOf is run on the value with "-" removed, so a negative number finds its point at the same position as a positive one. The rightmost view still never gets a point, because on its pass valueIndex equals getLastIndex of the digits and the strict less-than check fails. getOrNull returns null past the end of the marker buffer, and the 65535 fallback never matches '1'.

Other code has to move with this. ColoredRectanglesView has the same masked constructor with an h_2 marker, and I change it to DefaultConstructorMarker in the same step so the two views stay consistent. Any caller that passes the marker type, probably generated default-argument code, needs a look so that it still resolves. The helpers in ViewExtensionsKt must already answer to setVisible and setInvisible.

A test should pin setNumber with inputs like "1.2", "12.3", "1.234" and "-12.3". For each it checks which views are visible or hidden, which text each one shows, where the point appears, and that "-" lands in view 0. It should also check that a label such as "12000 x" in the scaling branch becomes "12.00" under a default locale that uses a dot, and that a label with no space passes through whole.